Several callbacks in the image management screen take one-letter parameter names. The list loaded in the background arrives as `s`, and the folder chosen in the copy, move and compress dialogs also arrives as `s`. Someone reading these handlers has to work out from context that one is a list of image entries and the others are a folder path. The fix should give these values names that say what they hold: the list as a list and the chosen folder as a path. Copying, moving and zipping files and reloading the list should behave exactly as they do now. Only readability should change.

In `AdmImageActivity` the background load ends in a `subscribe` lambda. Its argument, named `s`, is the loaded collection. The lambda hides the loading dialog, clears `listAda`, adds everything from `s`, and passes `listAda` to `adapter.addAllAndClear`. The three folder dialogs are created with `ZFileSelectFolderDialog.newInstance` and titled "复制", "移动" and "压缩". Each registers an anonymous `lu4e28Li1LL` whose `invoke(String s)` receives the selected folder. Copy and move build `s + "/" + imageEntity.getName()` as the destination, call `FileUtils.copy` or `FileUtils.move`, point `imageEntity` at the new path, and call `showImage()`. Compress zips just `imageEntity.getPath()` into `s` with `ZipUtil.zipFile`.

The name `s` is the only problem. It reads like a generic string in all four places, yet in one place it is a list. I'll rename the lambda argument to `list` and each `invoke` parameter to `path`. I'm not touching the listener interface or the dialog's API. The interface name `lu4e28Li1LL` is unclear, but that is outside this file's concern. Parameter names in an implementing method don't have to match the interface, so the rename stays local.

Naming the lambda argument `list` doesn't collide with the local `List<String> list` in the compress handler, because they live in different scopes. The comments inside the copy and move handlers describe behaviour, not the variable name, so they can stay as they are. The path string has to be built exactly as before. The new name must replace every use inside each body, including the repeated `path + "/" + imageEntity.getName()` in both the copy/move call and `setPath`. Otherwise the code either fails to compile or points at the wrong variable.

Renaming parameters doesn't change runtime behaviour, so no new test is needed. If there are existing checks, they should confirm three things: copying to a folder produces the file at folder plus name and updates the held entry's path, moving does the same, and compressing writes into the chosen folder. The same clarity pass is probably worth applying to similar single-letter locals elsewhere in the project.